Several listener and runnable constructors take parameters with meaningless names like str, str2 and str3. Anyone reading them has to trace each call site to learn which string is which. Constructor parameters should be named after the fields they fill, so the wiring reads plainly.

RenameConfirmClickListener's constructor takes a PlaylistSeriesAdapter, an EditText, a String called str and a BottomSheetDialog. It stores str into the categoryId field. The name str tells a reader nothing. With several strings in one signature, like RenameOptionClickListener's id and name or the many strings in SeriesMenuItemListener2, an argument could be passed in the wrong slot and nobody would notice. I'll rename the parameter to categoryId so it matches the field it is assigned to. That means the parameter shadows the field, so the assignment has to use this.categoryId explicitly to reach the field.

This is a rename only. The parameter order and types stay as they are, so callers compile unchanged and behaviour is identical. I'm not reordering parameters to match call sites, even where a comment notes the order differs, because that would force caller edits. I'll apply the same treatment to the sibling listeners and runnables, and I'll also name DeleteConfirmClickListener's onClick int as which. There is no new behaviour, so the existing tests just need to keep passing.